The refuelling entry screen crashes when no device connection exists, for example when the user records a refuel without the OBD adapter connected. Opening the screen, leaving it, and creating a new refuel all assume the shared connection object is present. Separately, when a refuel is computed from the tank level read over CAN, the stored quantity is wrong because a value already in litres gets converted again as if it were gallons. The screen should work with no connection at all, and the computed refuelled quantity should be saved in correct litres.

Right now the activity reads SmartControlActivity.deviceConnection in four places and calls methods on it directly. When a new refuel is being created, it calls getViaggio() to find the profile of the open trip. If "parametri_via_can" is enabled, it calls getViaggio() again to decide whether to wait for the fuel-level reading. It also calls isTripInProgress() in the start-up path that enables GPS updates and again in onDestroy before disabling them. If the user has never connected a device, deviceConnection is probably null, and each of these calls throws a NullPointerException.

I'll check for null at every one of these call sites rather than build a bigger abstraction. For the trip lookup, a missing connection should act like having no trip, so viaggio becomes null and the code already falls through to the else branch that picks the profile another way. The CAN branch only waits for a live reading when a trip exists, so adding a null check to that condition skips the wait and reaches the same outcome as the no-trip case. For GPS, having no connection means nothing to enable or disable, so both places simply skip the call. Because the start and stop paths use the same guard, they stay paired.

The second problem is the refuelled quantity. ProfiloAutoBO.percentToLitres already returns litres, and setLitriRiforniti stores litres. The code then runs UnitConverter.gallonsToLitres on top of that, which inflates the value. I'll remove that conversion and update the comment so it says the value is already in the unit the entity stores. If the UI really does need to display the user's volume unit, that should happen where the value is shown. That display path still needs a look to confirm it converts from litres.

Tests should cover three things. First, open and destroy the activity with deviceConnection null and confirm nothing throws. Second, create a new refuel with no connection while CAN parameters are on, and confirm the profile is still resolved. Third, give a known previous level, a current percentage, and a tank profile, and assert that the stored litres equal percentToLitres of the difference with no extra scaling.